Saving a preview image from the stage preview screen crashes the app when the image has not finished loading or is missing from both the memory and disk caches. In that case the save should do nothing, without a crash.

The method that fetches the bitmap first tries a memory lookup and returns early if it finds one. Otherwise it asks ImageLoader's disk cache for the file and calls BitmapFactory.decodeFile on f.getPath(). The disk cache returns null when the image was never downloaded, so calling getPath() throws a NullPointerException. Even when a file does exist, decodeFile can return null. saveBitmapToGallery then uses whatever bitmap it gets, so a null bitmap probably fails later when it is compressed to a file.

I will guard both places. In the getter I skip the decode when f is null and return null. In saveBitmapToGallery I return early on a null bmp, before creating the "Boohee" directory, so no empty folder or file is left behind. Showing a message to the user could come later. The callers that trigger the save still need a check to confirm they cope with nothing happening. A test should cover an image that is absent from both caches and confirm that saving neither crashes nor writes anything.